Our activities pass data to each other through intent extras keyed by string literals typed separately at each sender and receiver, such as "shipmentId", "crossDockShipmentId" and "bbaRefNo". One typo would silently break navigation: the detail screen would fetch nothing and its buttons would do nothing. The abstract hooks each screen overrides for its toolbar and layout also have clumsy names. The shipment details screen also forces a listener cast that could throw at runtime. I want these keys defined once and shared, the hooks renamed clearly, and the cast removed, with no change in behaviour.

At the moment `ShipmentDetailsActivity` reads its id with `intent.extras?.getString("shipmentId")`. `ChildPackageActivity` sends that id under its own copy of the same literal. Nothing ties the two together. If either copy drifts, `mShipmentId` stays null, no details are fetched, and both withheld buttons do nothing, as the comment warns. The other screens have the same pattern with "crossDockShipmentId", "crossDockShipmentTrackingId" and "bbaRefNo". I want one shared holder for these keys under `util.strings`, next to `CodeStandardStrings`. Each constant has to keep exactly today's string value, so any sender or receiver I don't touch keeps matching.

In `setupPresenter` the listener argument is `this as ConnectionInteractor.ConnectionInteractorListener`. The existing comment says the cast compiles because this class doesn't declare the interface, and it throws at runtime unless `MenuActivity` implements it. Other screens already pass a bare `this` as the listener to `ShipmentInteractorImpl` and `CrossDockShipmentInteractorImpl`, so `MenuActivity` probably does implement it. I'll still confirm that. If it holds, a plain `this` lets the compiler check the type, and the `ConnectionInteractor` import goes away. That is better than adding the interface to this class again, which would duplicate whatever `MenuActivity` already provides.

The renames of `getMToolbar` to `getToolbar` and `getProvideParentLayoutId` to `getParentLayoutId` have to happen in `MenuActivity` and in every subclass in the same change, or the overrides stop compiling. I also need to check that `getToolbar` doesn't clash with an inherited member of the activity hierarchy. While I'm in the other activities, I'll tidy the misleading local names, for example a `CrossDockShipmentInteractorImpl` held in a variable called `connectionInteractor`. In `HistoricalScansActivity` the `as Serializable?` cast on the id probably goes, because the receiver reads it with `getInt`. Whether `putExtra` then picks the Int overload depends on the id's type, so that needs a look.

A test should check that a shipment id put under the shared key by the child package screen is the id the details screen reads and fetches. It should also check that a missing extra still leaves the id null with no fetch. A check that the key constants equal their old literal values would catch accidental drift.